The click dispatcher reaches into opaque internals: case 15 clears the search box through a raw field and an unnamed method, and case 17 still casts to the old share-screen class and calls the old tracking and ad helpers. It should use the current readable APIs, so the search-clear and share-to-home buttons keep working and the code reads clearly.

For case 15, the dispatcher casts the target to SearchView, writes an empty string into the field a_16 and then calls d(). Neither name says what it does. SearchView now offers clearText and requestFocusAndShowKeyboard, so I call those instead. The behaviour should stay the same: the text clears and the field regains focus with the keyboard shown. I still need to confirm that d() really did the focus-and-keyboard step. Case 17 casts to ShareFileFragment, which has become SharedFileInfo. The other click router makes the same swap in its case 19, so both dispatchers stay consistent.

In case 17 the order stays the same: the null check first, then logging click_home, then requesting the full-screen ad with the share_to_home placements. Only the helpers change, to AnalyticsLogger.logEvent and AdsHelper2.showAds, and the callback becomes the nested SharedFileInfo.ExitAdsListener. A test should check that clicking the home button logs the event before the ad is shown and that the listener navigates home afterwards. It should also check that the clear button empties the search field.